When a core is destroyed, its floating score label fades out, but the label is not reused for the next core that shares its style. A new label is created each time instead. Faded labels should go back to the pool and be handed out again for that style, so scoring does not keep building new actors. A test should cover this.

The floating score labels extend BaseLabel, and its constructor passes the style to Label's constructor and keeps the pool. It never records the style in the `labelStyle` field. The FloatingTextPool probably uses that field to decide which bucket a freed label goes back into. With the field left unset, a faded label is probably filed under no style, or dropped. The next request for the same style then misses it and builds a fresh one. The fix that fits is to assign `labelStyle = style` in the BaseLabel constructor. That keeps one place responsible for it, rather than having every subclass or the pool work the style out from Label's own style. I still need to check that nothing else writes `labelStyle` later in a way that conflicts.

In ScoreManagerTest I want to pin down the whole cycle. After the first `onCoreDestroyed`, I grab the newest actor in `scores.textDrawer.processor`. I advance TimeManager by 1/60 for 200 frames, which should be long enough for the fade, then call `act(0)` and check that the label is gone from the stage. After the second core is destroyed, the newest actor should be that same instance, checked with assertSame. The existing score and save assertions stay as they are.